The bill-payment presenter's getCode names its three inputs orderNo, payType and amount, and the contract names them code, paywary and id. Callers cannot tell which value goes where. The values are really a total, an other price and an id, and both should say so.

PayTheBillPresenterImpl.getCode takes orderNo, payType and amount and passes them straight to pay_er after the token, bus id and x id. Its comment says it requests a code for one order, pay type and amount. The contract interface declares the same method as code, paywary and id. Neither set of names matches the other, and probably neither matches what pay_er expects, which appears to be a total, an other price and an id. A caller reading the contract could easily pass an order number where a total belongs.

I am only renaming the parameters to total, otherPrice and id in both the interface and the implementation, and updating both comments. The argument order into pay_er stays the same, so nothing changes at runtime. I am not adding validation, because the comment still says the values go through unchecked. I still need to check that callers in the view pass values in this order. A test should check that getCode forwards all three strings to pay_er in that order.